The Instance offers no simple way for callers to get its databases or to force a fresh read of the directory. Building each Database from a directory entry also still passes the entry's name. Callers such as the Control Center's tree and start-up need the database list, optionally refreshed, so they show the directory's current content.

Instance builds its databases from the directory entries. For each entry it reuses an existing Database if one is found. If none is found, it creates one with the instance, the entry's alias, the entry's name and the entry's URL. The Database constructor now probably takes only the alias and the URL, so the name argument has to go, and the call site must follow. I still need to look at Database and confirm its name is derived from the alias.

I also want a small public getDatabases(boolean refresh) on Instance. It delegates to getChildren with no filter criteria and a null second argument, and it inverts the flag so that refresh=true means the cached children are not reused. I'm not adding a separate caching path, because getChildren already handles the collection. The return type is GenericObjectVector, which needs an import. The tests should pin down that the tree lists SAMPLE and SALES and that starting with -d sample selects the SAMPLE database.